The ad plugin's shared forwarding callback still reaches into Ktor client plugin helpers (monitoring events, SSE, WebSockets, request builders) and a codec helper. It keeps branches for kinds 6 through 9 and a catch-all codec path that the ad code no longer needs. I want the callback to handle only the history and tab kinds it really serves, so the ads module stops depending on those libraries.

Right now `ForwardingCallback` dispatches on `kind`. Kind 3 passes a Boolean to an optional delegate. Kind 4 forwards a `HistoryModel`'s url. Kind 5 forwards a `TabUiModel`'s url unless it is blank. Kinds 6 to 9 hand the delegate to Ktor helpers such as `MonitoringEvent.a` and the SSE and WebSocket `BuildersKt` functions. Everything above 9 goes to `CodecsKt.a` with a `CodecInput`. Only those last branches tie the class to Ktor and the codec package. I will drop them and make the tab branch the `else` arm, and update the class comment so it says any kind above 4 takes the tab path. Kinds 4 and up still use `delegate!!` and throw on null, unless the tab url is blank. The blank-url filter stays as it is.

I could keep explicit kind numbers and throw on anything unknown. Folding into `else` is simpler and keeps the `when` exhaustive without Ktor types. The risk is that any caller still building this callback with kind 6 or higher would now get a `ClassCastException` on the cast to `TabUiModel` instead of reaching Ktor. I still need to check every construction site, and probably the build files, so I can drop the dependency cleanly. Tests should pin that kind 4 forwards the history url. They should also cover that kind 5 forwards a non-blank tab url and skips blank or whitespace-only ones, and that a null delegate throws for kind 4 and for kind 5 with a non-blank url.